The API classes no longer build against the reworked ApiClient, whose constructor and request helpers now use different named parameters. Each generated API needs to call ApiClient under the current names, and its own public constructor must stay the same for callers.

Right now AccountStartPhoneVerificationApi passes `basePath = basePath, useCache=useCache` to the ApiClient constructor and `key = authName` to `jsonRequest`. ApiClient has been reworked so that those arguments are now `baseUrlOverride`, `retryOnUnauthorized` and `headerToRemove`. Because those arguments are passed by name, the old names fail to compile. I could put aliases for the old names back into ApiClient, but that would keep two vocabularies alive. The sibling API classes are all moving to the new names in the same way, so I follow them here.

The class keeps its own public `basePath` and `useCache` parameters, so code that constructs it does not change. Only the forwarding changes. `useCache` now feeds `retryOnUnauthorized`. The names don't obviously match, so I still need to check whether that mapping carries the intended meaning.

After the change, the build must pass. A test should check that a given `basePath` ends up as the request's base URL. It should also check that `authName` reaches `headerToRemove` on the JSON POST.